The dashboard's menu fragment builds its adapter of branch features, but the menu screen never lists those features, and tapping a row does nothing. Users should see one row per available feature, and tapping a row should select that feature so its screen opens.

Right now onCreateView in Menu inflates R.layout.menu and injects views with ButterKnife, then returns. The menuAdapter built in onCreate is never attached to anything, so the list in the layout stays empty and has no click handling. The fix is to get the ListView with id list from the inflated view, give it menuAdapter, and add an OnItemClickListener that calls setSelected(core) on the item at the tapped position. That keeps selection inside the feature model, and the activity probably reacts to it through the bus. I could use a ButterKnife-injected field and an OnItemClick annotation instead, since the code already uses ButterKnife. A plain findViewById in onCreateView is explicit and keeps the wiring next to the adapter.

This depends on onCreate running before onCreateView, so that menuAdapter and core are set. The fragment lifecycle should guarantee that, but I'll check where core is injected. I also need two imports, AdapterView and ListView. A Robolectric test should open the dashboard, wait until the menu shows each feature's row text, and then click a row. It should check that the matching feature screen appears.